When the cloud-configuration download screen stops, the download is handed off to a shared queue instead of being dropped. Its result can then arrive at a screen that has already gone away. Stopping the screen should cancel the pending request so that no further callbacks reach it. The screen's callback methods should also be named after the outcome they report, rather than after an action they happen to take.

Today onStop calls downloader.dispatchDownload(), which enqueues the helper on a shared download queue. The comment there says the work is handed off, not cancelled. The helper's request is sent with the helper as its tag, and the new request type lets everything sent under a tag be cancelled so its handler hears nothing more. So dispatchDownload should go through DownloadManager.register, which is documented as cancelling this helper's requests. I still need to confirm that register really cancels by that tag. The onStop comment has to say the request is cancelled.

The activity's public methods are named after what they do, not what happened. showActionMenu actually opens the data-error screen, openCloudError handles a failed request, and scheduleProgress runs when the download finishes. I'll rename them to onDataInvalid, onRequestFailed and onDownloadFinished. The comments in initData and on cancelTimers that cite scheduleProgress need the new name. The callers are probably in the helper's download callback, and they must be updated too.

The isFinishing guard in onRequestFailed stays. A test should stop the activity during a download and check that none of the three methods is called afterwards. It should also check that each outcome (finished, invalid data, failure) reaches the right method.